The presenters spell out Rx schedulers by their full package path inline, for example io.reactivex.schedulers.Schedulers.io(). Some also do this for the Android main-thread scheduler or Timber. This clutters the subscription chains and does not match the imports used elsewhere. Use ordinary imports and short names, with no change in behaviour.

In CoverPeriodsPresenter the chain already calls AndroidSchedulers.mainThread() by its short name, so that class is probably imported here already. But subscribeOn still writes out io.reactivex.schedulers.Schedulers.io() in full. Other presenters go further and write out the AndroidSchedulers path too, and FamilyMembersPresenter calls timber.log.Timber.d inline. Nothing is broken. The chains are just noisy and inconsistent, which makes the threading hard to scan.

My fix is to add an import for io.reactivex.schedulers.Schedulers and use the short name. I keep the same pattern across the other presenters, and I add the AndroidSchedulers or Timber imports only where a file lacks them. The compiler may reject a new import if it clashes with something the file already imports under the same simple name, so I need to check each file's existing imports for that. The threading stays the same: io for subscribe and the main thread for observe. I don't need a new test. The existing presenter tests compiling and passing should be enough.